The comments screen cannot show comments: building a comment row fails outright, and the comment model holds only an id, date, post id and status. Rows should show the author, body, avatar, date and reply count, and reply counts should be kept rather than discarded.

Today ScheduledPost maps only id, date, post and status, under an annotation alias, c_2, whose meaning is unclear. Its setPost is a no-op, so a reply count handed in there is lost. CommentItem's constructor throws null because the author name, rendered body and avatar URLs it needs are not on the model. I'll switch the mappings to Gson's SerializedName, as Post and the other models are being switched. Then I'll map author_name, content (as RenderedText, like Post.content) and author_avatar_urls as a string map, and expose getId.

The per-comment count comes in through setPost, called by CommentCountCallback. I could let it overwrite post, but that field is the comment's link to its post id, so I store the value in a separate replyCount instead. CommentItem reads the "96" avatar key. A missing key probably just yields a null URL for Glide. A missing content object would still throw, which is worth a look. A test should parse sample comment JSON and check every field. It should also check that setPost sets replyCount and leaves post untouched.